The video player's public API has leftover names with a stray "2": `VideoPlayerManager.createMediaSource2` and the listener callback `onPlayerError2`. Callers should use `createMediaSource` and implement `onPlayerError`. Internally, bare literals and a misleading flag name make the code hard to read. Tidy this up so the API reads naturally, with no change to playback behaviour or to how stream types are detected.

Today `createMediaSource2` decides the stream type from the URL path alone through `StreamTypeDetector` and builds an HLS, DASH, SS or progressive source. Only progressive sources go through the disk cache. The "2" has no meaning, and `VideoPlayerView.initMediaSource`, the bundle-creating path in `VideoPlayerManager` and the test all call it by that name. The same applies to `onPlayerError2` on the view's info listener. I'm renaming both in place rather than adding aliases beside them, so there is a single name to use. Every implementor of the listener has to rename its override. Other files in the project probably need a look for that.

While I'm here, I'll replace the plain -1 that `getCachedPercent`, `preCache` and `preCacheAll` pass on with `C.LENGTH_UNSET`, and the raw 0 resize mode with `AspectRatioFrameLayout.RESIZE_MODE_FIT`. Both constants should hold those same values, so behaviour stays the same. In the mute click handler, `dontChangeVoice` actually means "go ahead and change the volume", so I'll call it `changeVoice`. The `path1` copy in the preparer is redundant because the parameter `path` can be captured directly. That only compiles if the parameter is effectively final, which I need to confirm. The existing test keeps pinning the detection rules under the new name: the extension match ignores case and the query string, `.ism/Manifest` maps to SS, and "m3u8" in a query or "mpd" inside a path segment stays progressive.